When uploading invoice pictures on the invoice detail screen, a failed upload response gives the user no feedback. That happens when the server returns a non-zero error code or no paths. The screen just does nothing. Retrying after an earlier upload also seems to carry over paths from that earlier attempt. Users should see the server's error message, and each upload should reflect only its own results.

Right now the upload callback checks `response.getErrcode().equals("0")` and then whether `getData()` returned a non-empty list. Only in that case does it append the returned paths to `uploadedPaths`, build an `InvoicePicEntity` and call `submitInvoicePic`. There are two silent branches. One is a non-"0" error code. The other is a "0" code with null or empty data. In both the user gets no message. Also, `uploadedPaths` is only ever appended to here, so a second upload probably accumulates stale paths from the first. Those would then go into whatever reads that list when building the entity.

I'll clear `uploadedPaths` right before `addAll`. That way the list holds exactly the latest upload's result. I'll add `ToastUtils.showShortSafe(response.getErrmsg())` in both failure branches. The safe variant fits because this runs in an Rx consumer. `getErrmsg()` could be null or empty on the empty-data path. That probably still needs a look. A test should pin down two things. A repeat upload leaves only the new paths in the list. Each failure branch shows a toast and never calls `submitInvoicePic`.